WeChat pay results are currently delivered as a system-wide broadcast ("WX_PAY_BROADCAST_ACTION"), along with the other in-app events. Any app on the device can see them, and they outlive a screen's lifecycle. These results should reach only this app's own screens, such as the pay selection screen.

Right now WXPayEntryActivity handles the pay callback by building an Intent with action "WX_PAY_BROADCAST_ACTION". It puts the error code and prepayId in the extras and calls the Activity's sendBroadcast. That sends the result through the system, even though the only listener is PaySelectActivity in our own process. I'm switching to LocalBroadcastManager.getInstance(this).sendBroadcast. That keeps the delivery in-process, and the same action and extras still work.

This only works if both sides match. A local send never reaches a receiver registered through Context.registerReceiver. So PaySelectActivity has to register and unregister through LocalBroadcastManager too. I'm doing the same to the WX login/share entry, LoginActivity, ShareUtil, XiaoMiPushReceiver and MainActivity, so that no pair is left mismatched.

LocalBroadcastManager is a process-wide singleton, so it can carry receivers from one Robolectric test into the next. The test Backend rule should reset its instance before each test. A test should pin down that a pay response reaches PaySelectActivity's receiver.